The contract base-info screen can crash in two ways when loading details. If the response arrives after the user has left the screen, filling in the views fails. If the request fails with an exception that has no message, logging that failure throws. Both paths should fail quietly.

In the network callback, onSuccess dismisses the loading indicator and calls setData right away whenever the code is 200. Nothing checks whether the fragment still has a view. If the user navigates away before the request returns, setData touches views that are gone, which is probably what causes the crash. I plan to return early when getView() is null, after dismissLoading, so the loading dialog is still cleared. The early return also skips the non-200 branch, which is fine for a screen that no longer exists.

onFailure passes throwable.getMessage() straight to Log.i, and the existing comment already notes that a null message throws there. I prefer wrapping it in String.valueOf over an explicit null check because it keeps the log line and just prints "null". The toast stays as it is. Tests should cover a success callback delivered after the view is destroyed and a failure whose exception has a null message. Neither should crash.